When the last registration on the HMC event helper is deregistered, the helper stops its queue and shuts down. A register call that arrives in that window currently goes to the dying helper and its subscription is lost. Such a registration should instead land on the next helper, so events keep flowing after a deregister-then-register sequence.

Today, once mRegisteredEvents is empty, checkRegistrations calls event_queue.stop(). The helper thread's run() then cleans up and clears init under sLock, and only after that does getHSCEventHelper build a fresh helper. In between, getHSCEventHelper still hands out the old singleton, and register still subscribes on it. That subscription dies with the stopped queue. I'll add a per-helper stopping flag, set just before stopping the queue. Inside sLock, register on a stopping helper forwards to getHSCEventHelper().register. getHSCEventHelper waits on sLock, using the shared StoppingHelperWait.await, while init is set and the current helper is stopping. run() must call sLock.notifyAll() when it clears init, or the waiter hangs. StoppingHelperWait sits in another package, so it and its await method need to become public. Waiting on sLock releases it, so run() can still take the lock.

The test registers, deregisters, then registers again on the first helper. It joins that helper, checks that getHSCEventHelper returns a different instance that accepts the deregister, and checks that the new thread ends too.